A news route can ask for a read countdown through a read_countdown query parameter, but the common news utilities offer no way to read it. Detail pages need to get that value from the URL and show the route's countdown, or no countdown when the route gives none.

Today NewsCommonUtils holds small shared helpers such as the list-empty check and view helpers, but nothing reads the read countdown from a route. Any caller that wants it would have to parse the URL itself. I plan two static helpers. The first parses the url with android.net.Uri, reads the read_countdown query parameter, trims it and parses it as an int. It returns -1 when the url is null, the parameter is missing, or parsing throws. Catching RuntimeException covers NumberFormatException and any odd input Uri rejects. The second turns that into the value to display: the route's own count when it is positive, else 0, meaning no countdown.

I keep "not given" (-1) apart from "show none" (0). That way a later default source could fill in between the two. The callers that use these helpers probably still need wiring up, and I should check that separately. Tests should pin down several cases: a null url, a missing parameter, " 5 " with spaces, a non-numeric value and a negative value all give the expected result, and the display value never goes below 0.